The Handler2 callbacks in Http2Reader take parameters typed with unclear okio names such as okio.e_2 and okio.f_2. Those types do not match okio's public API, so implementers cannot write or read handlers against it. The signatures should use the real okio types, so the interface is usable.

Right now Http2Reader.Handler2 declares data with an okio.e_2 source and goAway with okio.f_2 debug data. These are unclear fully qualified names rather than the types the callbacks actually need. A data frame's payload is read from a streaming source, so BufferedSource fits. The goAway debug payload is an immutable byte sequence, so ByteString fits. I'll import BufferedSource and ByteString and use the short names. I'm also adding imports for ErrorCode, HeadersMode and Settings from okhttp3.internal.framed, because the interface refers to them and probably needs them resolved explicitly.

Http2Writer has the same problem: data takes okio.c_2, which I'm changing to okio's Buffer. Every Handler2 implementation and caller has to move to the new parameter types together, and each still needs a check. A compile over the whole project is the real test. A handler test should check that data receives the frame bytes through the source and that goAway delivers the debug data unchanged.